The native ad response type is still called `AdResponse2`. The name gives no hint of what the type holds. It reads like a leftover second version, and it makes every signature that carries a loaded native ad harder to follow. This is true across the ad manager, the batch cache, the loader callback and the UI cards that display ads. The native ad type should have a clear, descriptive name, and every API that hands native ads around should use it consistently. Behaviour should not change. Any callers that override listener methods need to keep compiling and keep receiving the same ads.

Right now `AdManager` uses `AdResponse2` everywhere a native ad passes through. It appears in `getNativeAd`, in `reportNativeLoad`, and in the locals inside the two checks that pull `batch.getFirstAd()` and validate it with `AdBatch.isAdValid`. It also appears in the `AdBatch.AdBatchListener` implementation, in `onBatchLoaded` and `onAdLoaded`. The public `NativeListener` base class has four callbacks that take either a single ad or a `List` of them. Nothing about the type's role shows up in its name. Since the type is purely a native ad response, I'm renaming it to `NativeAdResponse`. The logic stays exactly as it is: only types in signatures and declarations change.

I'm choosing a straight rename over a subclass or a wrapper around `AdResponse2`. A wrapper would add an extra layer, and keeping two names alive means two parallel vocabularies. The listener methods in `NativeListener` are the riskiest part. `onNativeLoaded` calls `onNativeReady`, and `onNativeBatchLoaded` calls `onNativeBatchReady`. Subclasses like `FolderBottomBar` and the anonymous listener in `AllAppsAdBanner` override `onNativeReady`. If I changed the base class and missed a subclass, its override would stop matching and would quietly become an overload. The ready callback would then never fire. Every override has to move together with the base, and `@Override` annotations will probably catch any that I miss. The same applies to `AdCallback.onAdsLoaded` and the `AdBatchListener` interface. Their implementers must change in step: `AdBatch`, and the `batchListener` in `AdManager`.

Other places need the same update. In `AdBatch`, that covers the list field, `getFirstAd`, `getAds`, `getAllAds`, iterator usage, and `isAdValid`. The UI holders need it too: `AllAppsAdBanner`, `BoosterNativeAdCard`, `FolderBottomBar`, and the `appInfo` field in `AppItem`. The `NativeAdListener` interface and the type declaration itself still need a look, and so do any imports referring to the old name. Reflection, serialization or proguard rules keyed on the class name may also exist. I'll search for the string so nothing depends on `AdResponse2` by name.

For testing, the main thing to pin down is that behaviour really is unchanged. A listener subclass that overrides only `onNativeReady` should still receive the ad when `onAdLoaded` arrives through the batch listener. Overriding only `onNativeBatchReady` should still receive the batch list. `getNativeAd` should return the same first ad on repeated calls while it stays valid. It should return null when no batch exists. A clean compile of the whole project is the other half of the check.